The stream-title fetcher hands back its result as a generic marker object, the kind used for coroutine job and slot states, built with a meaningless extra argument. Callers such as the radio session task must treat a stream's title as that marker. The fetched title should come back as a value that clearly means "the ICY title of this stream".

Today fetchStreamTitle returns a SentinelValue. When it finds a non-empty StreamTitle in the first ICY metadata block, it trims the text and wraps it as new SentinelValue(trimmedTitle, 0). That type is meant as an identity-compared marker for states like COMPLETING_ALREADY or NONE. Its constructor ignores everything but the name. Reusing it for a piece of data hides what the value is and invites confusion with real markers. So I give the title its own small type, StreamTitle, holding just the string. The method's return type, the local result and title variables, and the construction site all switch to it.

The null paths stay as they are. A non-direct URL, missing metadata, or a blank title still yields null, and the trimming logic is untouched. Every caller must change too. TaskRunnable3's local streamTitle becomes StreamTitle, and anything there that reads the marker's symbol now reads title. Other users of the return type still need a look. A test should pin down that a stream announcing padded title text returns a StreamTitle whose title is the trimmed text, and that blank or absent titles return null.